The signature dialog code uses raw integer literals for resources. For example, the dialog icon is the magic number 2131165323. These IDs are unreadable and fragile: they break silently whenever the resource table is regenerated. They should be written as named references to the app's generated resources instead.

In SignatureDialogTimer, the dialog that appears after a signature is saved builds a MaterialAlertDialogBuilder and calls setIcon(2131165323). That number means nothing to a reader. If aapt ever assigns IDs differently, the call could point at some other drawable or at none. SignatureActivity uses the same literal for its intro dialog icon, and it also has literal IDs for its layout, views and the app name string. ResultPro has the same kind of literals, so I'm converting all of these together for consistency.

The fix is to import com.zenvano.android.R and refer to R.drawable.signature_dialog_icon. Both dialogs should keep showing the same icon, so the two files must resolve to the same drawable name. I also need to check that the resource file really declares that name, or the build fails. A build that compiles is the main check. A quick UI check, saving a signature and confirming the finished dialog still shows the expected icon, is worth doing as well.